The check-in form asks for location updates when it opens but never stops them, so a finished or closed check-in screen keeps listening for location. It wastes battery and holds on to the screen. Location updates should end when the check-in screen goes away.

In onCreate, CheckInFormActivity picks the best enabled provider and calls requestLocationUpdates with itself as the listener, at most every 30 s or 5 m. It then reads getLastKnownLocation into lastUserLocation. The listener callbacks are empty, and nothing ever calls removeUpdates. So after the screen finishes, the LocationManager keeps the activity registered, which probably keeps it from being garbage-collected and keeps the provider running. The fix belongs in onDestroy, which pairs with onCreate, where the request is made. I call locationManager.removeUpdates(this) there before super.onDestroy(). onPause/onResume would also work, but I keep the request's scope matching where it is made. One edge case: when getBestProvider returns null, no updates are requested, but locationManager is still assigned in onCreate. Calling removeUpdates on a listener that was never registered should be harmless. I also update the onCreate comment to say the updates last until onDestroy.

The test in CheckInTest should keep the ActivityController instead of only calling get(), so it can drive the lifecycle. After a check-in finishes, it should assert that the shadow LocationManager's update listeners still contain the activity. Then it should call pause, stop and destroy, and assert that the activity is no longer among them.